Cost center sync from the master-data system mishandles several cases. First, a cost center that is already disabled and arrives flagged as frozen again is silently dropped, so the caller gets no result row for it. Second, when an existing disabled cost center must be re-enabled and the enable call fails, we still push the update as if it had succeeded, and the caller gets no failure report for the enable step. Third, when a save fails for several reasons, only the last reason reaches the caller. Every submitted record should get an accurate result row with its complete error text.

Today the controller sorts each incoming record by comparing `costcenterStatusMap` with the `isfreeze` flag. For an existing cost center with status "0" there is only a branch for `!isfreeze`, which queues a re-enable. A record with status "0" and `isfreeze` true matches no branch, so it lands in no bucket and never shows up in `resultList`. The nearest case is the frozen-and-new record that goes into `newfreezeData`. That array's later handling decides what the caller receives, so the simplest consistent fix is to put already-disabled frozen records into the same bucket and update its comment to say so. I'd rather reuse that path than build a new one. The same gap and the same fix apply to the supplier controller.

For the re-enable path, the code calls `costcenterEnable` and throws the result away, then sends all of `unfreezeData` to `costcenterSave`. Any record whose enable failed still gets saved, and its enable error is lost. I'll capture the `OpenApiResult`, cast its data to `BaseFilterResult`, and walk `getResult()`. For each item with non-empty `getErrors()` I'll add a failure entry built from `getId()`, `getNumber()` and the first error, and increment `falseNum`. Then I'll drop the matching record from `unfreezeData` by comparing its "number" field, so the save only sees records that were enabled. This assumes the enable response's `getNumber()` matches the request's "number" field. That is probably true for cost centers, but it needs a check. The supplier controller matches on `yrpg_mainid` instead because its numbers map differently. If every record fails, `unfreezeData` ends up empty, so I need to confirm that the save endpoint accepts an empty data array without trouble.

The error aggregation in both save-result loops overwrites `errorList` on each row error, so only the last message survives. I'll change it to append. There is no separator, which matches the existing style, though joining with a delimiter would read better.

Tests should pin down four things. A disabled cost center sent with the freeze flag produces a result entry through the `newfreezeData` path. A failed enable produces exactly one failure entry and keeps that record out of the save request. A successful enable still flows through to save as before. A save item with several row errors reports all of their messages.